Constructor null checks in this package call a helper named `Preconditions5`, and it is unclear what that is. In one place it is even called through an opaque method `d`. These checks should use the library's standard `Preconditions` utility so they read clearly and behave the same everywhere.

Right now `BitmapDrawableResource` guards its `resources` and `bitmapResource` arguments with `Preconditions5.checkNotNull`. Many sibling classes do the same: `BitmapResource`, `GlideUrl`, `MultiModelLoader`, `ModelLoader.LoadData` and the transcoder and decoder classes. `ValueHolder2` calls `Preconditions5.d`, which says nothing about what it checks. The intent is always a not-null or not-empty check. The library already ships `com.bumptech.glide.util.Preconditions` with `checkNotNull` and `checkNotEmpty`, so I'll import it and call it directly. Writing a local helper or keeping `Preconditions5` as an alias would only keep the unclear name alive.

The behaviour has to stay the same: null `resources` or `bitmapResource` should still throw at construction time. A test should pin that down and check that non-null values are stored unchanged. The same sweep touches other files too. `ModelLoaderRegistry` needs `entry.factory.build(this)`, and `ResourceDrawableDecoder` needs `handles`, to match the real interfaces. Any remaining `Preconditions5` references still need a look.